PlayDialog's "play again" callback is called onClickAgainListener, unlike the other dialogs, whose callback is onClickAgain. Anyone implementing PlayDialog.OnClickAgainListener has to remember this exception, which a doc comment even warns about. The callback should be named onClickAgain here too, so all dialogs read the same.

Today PlayDialog.OnClickAgainListener declares onClickAgainListener(DialogInterface), and the tv_again branch of onClick calls it when a listener is set. A doc comment on the interface admits the name differs from the other dialogs and says implementations must use it. The name repeats the interface name and breaks the shared pattern, so I rename the method to onClickAgain. That also makes the comment untrue, so I drop it rather than reword it. The null check stays as it is, and the single call site in onClick switches to onClickAgain.

The rename breaks every implementer, so each anonymous listener has to switch its override. The one I know of is in Play, where the dialog is built after playback and the callback restarts autoPlay. Other PlayDialog users probably exist and still need a search. The check that matters is that the project compiles and that tapping tv_again still triggers onClickAgain and restarts playback.